The DLNA protocol-info cache is still written against the old UPnP library's packages and a few helpers with unclear names: the two MIME constants use an opaque type and factory, and whether DLNA additional info becomes a wildcard hinges on an unexplained static call into that library. The project is moving to jupnp, so this class should build against it with readable types. Callers still need a clear, in-class setting for the wildcard behaviour, off by default. Protocol info returned for known and unknown MIME types should otherwise be unchanged.

Right now the class imports its DLNA model types (Protocol, DLNAAttribute, DLNAFlags, DLNAProtocolInfo and the rest) from the org.fourthline.cling packages. LPCM_MIME and WAV_MIME are typed as b_2 and built with b_2.a("audio/L16") and b_2.a("audio/wav"). The shared attribute map is a raw EnumMap of DLNAAttribute. In getProtocolInfo, the decision to replace the additional info with "*" rests on org.fourthline.cling.d.b.a_2.k(), whose meaning is unclear from its name. Nothing in this class says who controls that switch or how.

Other classes are moving to the same stack at the same time. Resource, DIDLItem and CredentialsProvider now use jupnp, XmlPullParser, StringUtils and similar libraries. This class has to follow, or it will not compile once the old library goes away. The DLNA classes map directly onto org.jupnp.support.model.dlna, and MimeType.valueOf gives the two constants a readable type. jupnp's DLNAAttribute is generic, so I will type the map as DLNAAttribute<?> to avoid raw-type warnings.

The wildcard switch is the one real decision. I could search jupnp for some global that matches the old call, but I do not know what that call read, and tying the behaviour to an unnamed library internal is exactly the problem. So I will make the toggle a public static boolean on this class, default false, and read it in getProtocolInfo. That way the owner of the setting is visible and callers set it explicitly. Because it defaults to false, any code path that previously turned the wildcard on must now set the field itself. I still need to find where the old toggle was being set and carry that over. The field is not volatile. Since it is a rarely flipped preference, a stale read on another thread seems tolerable, but it is worth keeping in mind.

The existing design already handles toggling well. The wildcard DLNAProtocolInfo is created fresh on each call and never written back, so the cached entry keeps its flags and operations if the setting flips back and forth. Tests should check four things. With the flag off, getProtocolInfo returns the cached info with its DLNA attributes. With it on, the result has the same protocol, network and content format but "*" as additional info. Turning it off again returns the original attributes. The LPCM and WAV constants compare equal to MimeType values for audio/L16 and audio/wav, and lookups that use them still find their entries.